The Unity Ads show-listener logger names its callback parameters with generic placeholders such as str and str2. Anyone reading the log calls or changing the class has to look up the interface to learn which string is the placement ID and which is the error message. The parameters should say what they hold, with logging behaviour left exactly as it is, so the class reads cleanly next to the other listeners.

UnityAdsShowLogger implements IUnityAdsShowListener. Each callback logs under the "UnityAdsExample" tag. onUnityAdsShowComplete logs the placement and then returns early if the state is not COMPLETED. After that check nothing else happens, so the check has no effect today, and I am leaving it alone. onUnityAdsShowFailure logs the placement, the error enum and the extra text through Log.e. In onUnityAdsShowComplete, onUnityAdsShowClick and onUnityAdsShowStart the first String is the placement ID. onUnityAdsShowFailure takes a placement ID first and a message last. Their current names, str and str2, hide this. I am renaming them to placementId and message to match the names used in the same cleanup of UnityAdsLoadLogger, so the two loggers look alike.

This is a rename only. Java matches overrides by parameter types and not by names, so the @Override signatures still fit the interface and no caller is affected. The log strings and their concatenation order stay the same, so log output does not change. No test of behaviour is needed beyond confirming that the class still compiles against the SDK interface. A log-capture check could confirm that the failure line still reads "Unity Ads failed to show ad for <placement> with error: [<error>] <message>".